The viewer's print test only checks that the print dialog opens. On a machine with no printer it stops there, so nothing ever exercises what is printed. The CI environment now starts CUPS with a cups-pdf queue, so a real print job can complete. The test should press Print in the dialog and confirm that a complete PDF of the plot shows up in ~/PDF. That proves a printed page is actually produced, not just the dialog.

Right now `saveAndPrint` does Save As, opens Print, prints the dialog's title and any option-pane message as "PRINTDIALOG …", takes a screenshot and returns. The test asserts only that "PRINTDIALOG " appears in the output, which fits a machine where the toolkit reports no printer. With CUPS and cups-pdf available, I want the dialog's Print button clicked and the resulting output checked. I also make `KGraphicPanel.render` work with a plain `Graphics`, since an AWT print job's page probably isn't a `Graphics2D`. That is why the stroke setting is dropped and the rotated left title becomes conditional, with a letter-per-line fallback.

In the helper I click Print with `invokeAndWait` through the existing `button` finder. I then queue a second `invokeAndWait` that prints "PRINTED". That way the marker appears only after the EDT has worked through the click, instead of racing it. The test asserts on "PRINTED" and not on the dialog line.

The PDF is written asynchronously by CUPS, so I poll. I record a start time before running the viewer and, up to 300 times at 100 ms, list ~/PDF for files modified at or after that time. I read each file as ISO-8859-1 and trim it. I stop once the content ends with "%%EOF", so a half-written file doesn't pass. `listFiles` can return null before the directory exists, so that case is guarded. Finally I assert the text starts with "%PDF" and ends with "%%EOF", and pass the viewer output as the failure message. The start-time filter keeps PDFs left over from earlier runs from counting.